NoticesModel can only be filled by writing its public fields directly after the no-arg constructor. The parser and tests should be able to populate a notice through ordinary setters, the same way as the other response models (articles, notice boards, TSR data). That keeps population consistent and readable across models.

Today NoticesModel is a Parcelable with a no-arg constructor. Its fields (noticeId, noticeType, title, description, postedDate, label, name, email, mobile, externalLinks) are probably filled by assigning them directly. The sibling models ArticleModel, NoticeBoardModel, TSRListDataModel and TSRSubCategory are getting plain setters now. NoticesModel should match, so code that builds a notice, such as the notice board parsing, can use setters for every model in the same way.

I'm adding one trivial setter per field and no getters. The fields stay as they are and the Parcel read/write order is untouched, so parcelling behaviour does not change. NoticesModel has no list fields, so none of the defensive ArrayList copying used in the other models applies here. externalLinks is stored by reference. Callers that assign fields directly still need a look before any of them are switched over. A test should set every field through its setter, round-trip the object through a Parcel, and check that all values come back, including a null externalLinks.